The MT4 message list screen is empty. A successful request shows nothing. It calls the fund endpoint, parses the reply only as a generic result code and message, and never passes any rows to the list. Pulling at the bottom also asks for the same page number every time, so paging could not work even if rows arrived. The screen should load the MT4 financial messages and show them. A head pull should replace the list. Each foot pull should append the next page. When a foot pull finds nothing more, the user should get a "no content" hint.

Right now refreshList posts to api.mt4.fund.php with a CommonNetUIListener typed to BaseBean. onComplete only checks the result code: if r is not "1" it tips the server message, and on a network failure it tips the status note. When r is "1" it does nothing, so messageAdapter is never fed. The Javadoc on footRefresh admits that currentPageNum is not advanced there, so a foot pull just repeats the last page number. The cause is twofold. The response is never parsed into rows, and the page counter never moves.

I'll point the request at api.mt4.financial.php and type the listener to MT4MessageBean, which carries a data list. On r equal to "1" I call messageAdapter.updateData(bean.getData(), currentPageNum == 1). Keying replace versus append off the page number, not pullMode, keeps the first page a replace even when it comes from a foot pull. I advance currentPageNum only after a non-empty page. That way an empty foot pull leaves the counter in place and the next pull retries the same page rather than skipping one. An empty foot pull shows R.string.hint_no_content. An empty head pull shows no hint, and the adapter is cleared through the replace flag. A null data list also takes the empty branch, but updateData still receives null. I need to check that MTMessageAdapter's updateData takes a list and a boolean and treats null as empty. The headRefresh path probably resets currentPageNum to 1, and I should confirm that. The footRefresh Javadoc needs rewriting to describe the new advance.

Tests should pin down several cases. A head pull replaces the data and moves to page 2. A foot pull appends and advances. An empty foot pull shows the hint and leaves the page unchanged. A null data list does not crash. A non-"1" result still shows the server message.